PortraitMenuAdapter, LandscapeMenuAdapter and Drawer each register a local broadcast receiver. Each one then attaches its own copy of the same anonymous lifecycle observer so the receiver is unregistered when the activity is destroyed. The copies are nearly identical and easy to get wrong in new code. I want one shared, reusable way for anything tied to a BaseActivity to have its receiver released on destroy. The leak protection must stay exactly as it is.

Today each of these classes registers its receiver with LocalBroadcastManager and then adds an anonymous LifecycleObserver with an ON_DESTROY method that unregisters it. The adapters do this through a cast to BaseActivity, and Drawer through its activity field. This keeps the manager from holding the activity or the receiver's owner past destroy. The trouble is the duplication: three near-copies, each pulling in the lifecycle imports. In the portrait adapter the manager local is declared final only so the anonymous class can capture it. The helper belongs on BaseActivity, since all three callers already reach it and it owns the lifecycle. It can fetch LocalBroadcastManager.getInstance(BaseActivity.this) itself, so callers pass only the receiver.

The helper assumes the receiver was registered with the local broadcast manager. All three callers do this, so the instance the helper fetches should probably be the same one they registered with. Once the helper exists, the adapters drop their lifecycle imports and the portrait adapter drops the `final` on bm. Drawer drops LifecycleObserver and OnLifecycleEvent but keeps the Lifecycle import, which it probably still uses elsewhere. A test should destroy the activity and check that a later AUTO_PLAY_TURNED_OFF or MENU_BUTTON_CLICKED broadcast no longer reaches the receivers.